Several callers read values from the session facade through accessors it does not offer, so they fail to compile. They need a numeric instance id beside the text one, the language code, the device info values used as consumer key and secret for signed UniAPI requests, and flags for debug, geo-blocking, cloud mode, landing pages and login. They also need the remember-password and registration-phone URLs and a way to get or drop the saved session. The facade should provide these, and existing callers of the text instance id must keep working.

SessionFacade is a Kotlin object that delegates SettingsStore and already exposes getters such as getInstanceId(), which returns the configured instance id as a String, and getLanguage(). Callers expect more: an `instance` property that returns the facade itself, an Int `instanceId`, `languageCode()`, `info1()` and `info2()` from the device configuration together with consumer key and secret getters built on them, `isDebugEnabled()`, `isGeoBlocked()`, a mutable cloud-mode flag, `isLandingEnabled()`, remember-URL and registration-phone-URL accessors, `isLoginRequired()`, `getSavedSession()` and `removeSession()`. Almost all of these are thin wrappers over values the facade already has: isDebuggable, geoBlocked, getRememberPasswordUrl(), getRegistrationPhone(), isUserLoggedIn() and currentSession.

The one real conflict is the Int `instanceId` property. Its JVM getter would be getInstanceId(), the same JVM name as the existing String function, and Kotlin reports that as a platform declaration clash. I keep both forms. The String function gets a different JVM name, `instanceIdText`, so Kotlin callers still write getInstanceId() and get the text form. Java callers that call getInstanceId() would now reach the Int getter, so any Java use still needs a look. Renaming the Kotlin function would break the existing Kotlin callers, so I don't do that.

For the edge cases, `isLandingEnabled()` treats both null and empty landing URLs as disabled. `hasRememberUrl()` is false only for an empty string. `removeSession()` clears currentSession only when the given session equals the current one. The cloud-mode flag starts at false. Which part of initialization sets it probably still needs wiring and a look. Tests should pin these points down. `instance` must be the same object. `instanceId` must match the configured value, and getInstanceId() must be its string form. `isLoginRequired()` must be the negation of isUserLoggedIn(). `removeSession()` must leave a different current session alone.